In the history adapter's row-binding code, the local holding a row's history text is named `str`. The name says nothing about what it holds, and the variable is reused for both the raw history and its converted form. A clearer name is wanted so the code reads more easily. Behaviour must not change.

Right now the view-binding code takes the row from `getRow(position)` and stores `row.getHistory()` in a local called `str`. It then builds a `NumSystemConverter` from the context and that string, and overwrites `str` with `converter.toCurrentSystem()`. Finally it appends the result between two-space pads on `holder.text` before setting the row height. The name `str` only tells you the type. Since the same local holds both the raw and the converted history, a reader has to trace the reassignment to know which one is meant. I'm renaming it to `text` and keeping the one variable, rather than splitting it into two locals, so the change stays purely cosmetic.

The rename touches the declaration, the converter argument, the reassignment and the `append` call. Nothing outside this method refers to a local, so no other code needs to change. Because behaviour is identical, no new test is needed. If anything, an existing adapter test should still show the padded, converted text exactly as before.